The network model classes for accounts, cards and products mark their JSON keys with several different annotations. CollateralizedAccount uses a JsonFieldName from a `serialization` package. Others use a JsonFieldName from a `json` package, or an annotation with the unclear name `c_2`. The capitalised server keys such as "MaturityDate" or "AvailableBalance" need to map reliably onto these fields when responses are parsed with Gson. Every model should declare its keys in the one form Gson reads. Each key string must stay exactly as the server sends it, and field names and types must not change.

CollateralizedAccount is a plain Serializable holder of about twenty private fields. Most are Strings, with a few Boolean sign flags and boxed Integers for sequence, nature and productType. Each field carries `@JsonFieldName("...")` imported from `serialization.JsonFieldName`. Its sibling models do the same job with other imports: CardAccount and GenericAccount use `json.JsonFieldName`, and CustomerProduct uses `bc.c_2`. Gson probably honours only its own `SerializedName` annotation. If so, a PascalCase key like "CoreDateAccountOpened" never lands in `coreDateAccountOpened`, and the field stays null with no error. That failure is silent, so the mismatch is worth removing everywhere at once, not class by class.

I am going with Gson's `com.google.gson.annotations.SerializedName` directly and not keeping one of the existing custom annotations. Keeping a custom one would mean every parser has to be taught to read it, and three variants already exist, which shows how easily that drifts. A field naming policy such as upper camel case is also tempting, because these keys are almost all the capitalised field name. But some keys differ from their field names on purpose. GenericAccount maps "AccountDetail" to `cardAccountDetail`, and a policy alone cannot express that. Explicit per-field names keep the mapping visible. In this class I simply swap the import and each annotation, keeping every string literal byte-for-byte, from "MaturityDate" through "CoreAccountSuffix". The field names, types and `serialVersionUID` stay as they are.

The edge cases are mostly about what must not move. Misspelled keys like "MinimValue" in CardAccount and "AvaibleBalance" in CustomerProduct match the payload and must not be corrected. The boxed Integers keep their existing null risk on unboxing when a key is absent. The sign Booleans still arrive independently of their amount strings, and nothing derives one from the other. The getter names for `isDefault` (getDefault/setDefault) stay as documented.

Every other model still using any of the three old annotations needs the same treatment. After that, I need to check whether those old annotation types are still referenced anywhere before anyone removes them. The module also needs Gson on its compile classpath, which still needs a look. A test should feed Gson a JSON object with every CollateralizedAccount key and assert each field is populated, including `isDefault` and the Integer fields. A second payload missing Sequence should leave `sequence` null rather than fail. Similar checks for CardAccount's "MinimValue" and GenericAccount's "AccountDetail" would pin down the irregular keys.